Several wallet page fragments each build their view model the same way. Each pulls the activity's WalletViewModel3 and passes its repo, token and current user to the page's view model. The wiring is copied almost word for word in every fragment, so a change to how pages get the signed-in user must be made in many places. Each page should instead declare its view model in one short line, with the same behaviour.

Today WalletFragment declares its ConfirmToPayViewModel through `by viewModels` with a viewModelFactory and an initializer. The initializer looks up WalletViewModel3 from requireActivity(), then calls the constructor with wallet.repo, wallet.getToken() and wallet.getUserOrDefault(). WalletFragment4, HostFragment and CardListFragment repeat this block, only swapping the view model class. The constructors all take the same three arguments, so the only varying part is the constructor itself. I'll move the block into a shared Fragment extension next to the other wallet UI helpers. It is reified on the view model type and takes a creator function typed (WalletRepo, String, User), so each fragment can pass a constructor reference such as ::ConfirmToPayViewModel. It has to be inline because it is reified, and its lambda crossinline because the creator is called inside the initializer lambda.

Behaviour should stay the same. The view model is still fragment-scoped through viewModels. It is still created lazily on first access. WalletViewModel3 is still read from the activity only at that point, so it must not be touched before the fragment is attached. The now-unused imports come out, but ViewModelProvider stays where the fragment still uses it. A test should check that the created view model gets the repo, token and user from the activity's WalletViewModel3, and that repeated access returns the same instance.